Several click handlers and view fields across the app have misspelled or misleading names, such as selectloaction, OnSelect and selectSelectServiceWay, and magic numbers for sex and request codes. The names should be cleaned up so the code reads correctly and is easier to maintain, with behaviour unchanged.

The binding class for AddressDetailActivity looks up R.id.ll_mapchoose and wires a DebouncingOnClickListener whose doClick calls target.selectloaction(). The description string passed to Utils.findRequiredView also names "method 'selectloaction'". The typo lives in the activity's @OnClick method, so renaming it to selectLocation means this binding has to call the new name too. Otherwise the class stops compiling. I am also updating the description string, so any missing-view error message names the real method. The view id, the stored view2131624105 reference and the debouncing behaviour stay as they are.

This belongs to a wider rename. ItemAddress gets onSelect, MakeAppointmentActivity gets selectServiceWay, ItemAppointmentType gets tx_type_name, and LoginActivity gets verify_code, still bound to R.id.password. Each binding has to move in step with its target class. A build that compiles, plus a tap on the map chooser that still opens the location picker and returns the pick through onActivityResult, covers it.